Shutting down the envelope buffer is unreliable. If a producer is blocked waiting for room when the buffer closes, its envelopes stay queued and never reach a final state. A consumer thread that gets interrupted keeps looping, or fails with an InternalError when a queue read times out. Closing the buffer, or interrupting the dispatcher, needs to leave no envelope in limbo and let threads exit cleanly.

In put(), the producer blocks in queues[p].put and then takes the buffer monitor only to notify waiting consumers. It never rechecks closed. If close() runs while the producer is waiting for room, the envelope still lands in a queue that nobody will drain. So once I hold the monitor, I check closed. If it is set, I drain that queue and mark each envelope with state 3 (a cancelled state), then return false. I'd prefer the named constant over the raw 3, but that still needs a check. The get(5) timeout surfaces as InterruptedException, which I swallow so the drain keeps going until size() is 0.

In the consumer, a one-second get timeout currently throws InternalError. A timed-out read only means the queue ran dry, so breaking out and picking a queue again is correct. In the wait(10000L) block, the old code swallowed interrupts and decremented waitingThreadsForElements only on the normal path. Moving the decrement into finally keeps the counter accurate on every exit. On interrupt I restore the interrupt flag and return null. Restoring the flag matters because the Dispatcher retry loop must then stop on isInterrupted() instead of retrying forever while the buffer is still open.

Tests should cover three cases:
- a producer blocked on a full queue during close() gets false, and its envelopes end in state 3;
- an interrupted consumer returns null with the flag still set;
- the waiting counter is back to zero afterwards.